The video camera screen no longer builds against the rest of the SDK. It still imports the camera and microphone permission helpers from their old package, and it calls `Logger.info` and `Logger.error`, which the logging API no longer offers. The upload screens around it have the same kind of drift. I want the camera fragment brought in line with the current imaging helpers and the single logging call, so the video step compiles again. Recording, camera binding and the permission retry after a failed bind should keep working exactly as they do now.

`VideoCameraFragment` checks permissions with `hasCameraPermission` and `hasRecordAudioPermission` from a `permissions` package. It logs the start of a recording with `Logger.info` and both use-case binding failures with `Logger.error`. The cause is that the helpers now live under `app.imaging`, and logging now goes through one `Logger.log` entry point, the same one `VideoUploadFragment` is moving to from `ErrorLogger`. So the fix is to repoint the imports and fold both levels into `Logger.log`, keeping the message text. I could keep a separate severity by adding small wrappers, but that would bring back an API the rest of the code is leaving, so I'll go with the single call.

The recording path is built today as `AppFileManager.ensureDataDir(requireContext()) + "/$fileName.mp4"`. I'll turn it into one string template. A template gives the same text when `ensureDataDir` returns a String. It also still yields the directory path if that function now returns something like a File, where `+` with a String probably wouldn't compile. I still need to check what it returns. The empty `companion object` becomes `companion object {}`, which is only cosmetic. Behaviour has to stay the same. After a failed bind, `_state` still goes to `CameraState.Idle` and `checkPermissionAndOpenCamera()` runs again, and `beginRecording` still sets up the timer and moves to `CameraState.Recording`.

Other places need matching work: the upload fragments' navigation calls, the property-style module accessors, the error model fields, and the `seekTo` overload on newer platforms. A new selfie capture screen also joins the flow.

Tests should check a few things:
- The output file is `<data dir>/<fileName>.mp4`.
- A bind failure logs "Use case binding failed: …", resets to Idle and re-enters the permission check.
- Starting a recording logs "Recording started" and reports Recording.